The notification reply handling in NotificationActionReceiver contains redundant casts. It wraps newly created ForumDetailOrReplyActivity and ChatActivity instances in casts to their own types before calling sendReply and sendTextMessage. These casts add noise, draw lint warnings and hide intent. The code should read cleanly with no change in behaviour, in line with the same cleanup elsewhere in the messaging code.

Right now the forum reply branch builds a ForumDetailOrReplyActivity with new and then casts it to ForumDetailOrReplyActivity. The chat reply branch does the same thing with ChatActivity. Each cast targets the exact static type the expression already has, so it does nothing at compile time or at runtime. The arguments stay the same. For the forum call that is the message, the societyId, forumThreadId when it is non-empty and otherwise replyId, then two nulls and 0. I can drop the casts and call the methods directly on the new instances. The Firebase messaging service gets the matching treatment, where the (String) casts on values from getData() are unnecessary.

I'm deliberately not touching how these activities are created. Calling new on an Activity outside the framework is questionable and probably deserves its own look, but that would change behaviour and doesn't belong in a cast cleanup. Nothing new needs testing beyond compiling cleanly and a quick manual check that the forum and chat notification replies still send.